The watch countdown can crash when the time to a new bag reaches the last step, because the image lookup can go one past the end. Leaving the screen also leaves the dots animation and pending handler work running. Both should be fixed so the screen neither crashes nor keeps work alive after it closes.

The watch image index comes from flooring mTimeToNewBag times noOfTicksPerHour over 3.6E06. Today the check is index <= 24, so an index of exactly 24 reads watchImageResources[24]. The fallback to R.drawable.watch_24 suggests the array probably holds 24 entries, indices 0 to 23, so 24 would throw ArrayIndexOutOfBoundsException. Making the bound strict sends 24 and above to watch_24. I still need to confirm the array length, and whether mTimeToNewBag can ever be negative, since the check has no lower bound. A test should pin down that index 23 reads the last array entry, and that 24 and above show watch_24 without throwing.

The second problem is in onDestroy. It unregisters the local receiver, the task, the validation receiver and the token tracker, but never stops the dots timer or clears mHandler. Anything still posted can then run against a destroyed activity and hold it in memory. I will call the existing stopDotsTimer and then removeCallbacksAndMessages(null) on mHandler, both before super.onDestroy, and update the ordering comment to match. Clearing everything at once is simpler than removing each runnable by name, and nothing should run after destroy anyway. A test should check that after destroy no dots updates or posted messages run.